The weather-station TCP server decodes each incoming frame into a plain string and sends strings back out. The handler, however, works on `Protocol` messages, so frames never reach it, nothing is stored, and stations get no acknowledgement. Incoming frames should be handed on in the form the handler expects, and the handler's reply should be written back to the station.

Right now `ProtocolCodec` is a `ByteToMessageCodec<String>`. Decode reads every readable byte, builds a UTF-8 string and adds that string to the output list. Encode takes a string and writes its UTF-8 bytes. `ProtocolHandler` is a `SimpleChannelInboundHandler<Protocol>`, so a `String` never matches its type and `channelRead0` never runs. The handler also wants to reply with `new Protocol(header, stationService.saveWeatherStationData(msg))`, and that reply would not match the encoder's type either. The fix is to make the codec typed on `Protocol` in both directions.

For decoding, I keep reading all readable bytes. I wrap them as a `Protocol` whose header is the first byte, taken with `Arrays.copyOf(data, 1)`, and whose data is the full byte array. Keeping the whole frame as data leaves the service free to parse fixed offsets. For encoding, I write the header bytes and then the data bytes. I don't add framing: a frame split across reads would still decode as two partial messages, and that still needs a look. There is also a catch with an empty read. `copyOf` would give one zero byte, so that case probably needs a check too.

A test should send one whole frame over a socket. It should check that the five-byte reply, header first (for example "F0007"), comes back, and that the rows are stored.